Callers reach cached file paths in inconsistent ways. Some use a lowercase `accountInfo` holder, some use `accountKey` or `INSTANCE`, and several use generic accessors like `key()` or `getKey()` that hide which file they mean. The auction song list cache should be reached the same way as the other cache paths, and its path getter should keep saying plainly what it is for.

This class caches the auction song list. It writes the server bytes in one method and reads them back in another. Both calls reach the path through `CacheKeys.accountInfo.getAuctionSongListPath()`, a lowercase field-style holder. Other callers are moving to a single `CacheKeys.AccountInfo` holder whose getters name each file, such as `getSongInfoPath`, `getCountryListPath` and `getQrCodePath`. If that lowercase holder goes away, both sites here stop compiling. Even before then they read inconsistently beside the rest. The getter already has a descriptive name, so only the holder it is reached through needs to change.

The save and the read must resolve to the same path. Otherwise a later startup finds no cache, or an old file, and falls back to the server copy. That means both call sites switch together, with nothing else changed: the 16-byte length and header check, the `KCryptor` decrypt branch, and the version pref all stay as they are. I still need to check that `CacheKeys.AccountInfo.getAuctionSongListPath()` returns the same path the old accessor did, so existing cached files stay readable. A test should save bytes and then read them back through the same key.